MomentPlayView no longer compiles against the current shared utility APIs. The hex lookup table in HexUtils, the MomentPlayController accessor and the status-bar fitting helper on AudioDisplayUtils are now reached under different names or forms, so this view still calls the old entry points. Update it to the current APIs with no change in behaviour. Hex output stays uppercase, state is still restored on exit, and the header still clears the notch or status bar.

This view still talks to the old utility surface in three places. It builds a hex string by indexing HexUtils.HEX_CHARS with the high and low nibble of each byte and then uppercases the result with Locale.ENGLISH. It calls MomentPlayController.getInstance().restoreState() before the pattern-type check that decides whether gimbal settings are restored. During init it calls AudioDisplayUtils.getInstance().fitStatusBar on the header view. The helpers have been reshaped: the table is now HEX_DIGITS, MomentPlayController is probably a Kotlin object whose members are called directly, and the header padding helper on AudioDisplayUtils is now adjustNotchView, called statically. I'll point each call site at the new name and leave the surrounding logic alone.

The hex loop relies on the new table being 16 entries long. Because of the uppercase() call, its letter case does not matter, but I still need to confirm the length. I also want to check that adjustNotchView takes the same (Context, View) arguments and adjusts the view the same way fitStatusBar did, since that is an inference and not a given. Any other callers of the old names elsewhere in the project need a look too. A useful test is a byte array containing values with the high bit set: it pins the uppercase hex output and shows that the nibble masking still handles the sign extension from toInt().